In the phone-number change screen, both requests to the changemobile endpoint put the user's token straight into the query string. The second request, which submits the verification code, does the same with the code the user typed. If either value holds characters that have meaning in a URL, such as &, =, + or spaces, the server gets a broken or shifted parameter and the change fails. Both values should reach the server exactly as they are, the same way token-bearing requests in other parts of the app are being handled.

In the click handler of Update_phone, one branch builds the send-code URL. That URL holds the t=changemobile action, the token from BelnotiaApplication.mApplication.getTokenuser() and the new number in newuname. Another branch builds the confirm URL from yanzhengma, newunam and the same token. Both pass the URL to Internet.internetyzm with the handler, using codes 200 and 600. The values are joined raw. A token or typed code with reserved characters will split into extra parameters or get mangled. Other request builders across the app are moving to encoded tokens, so this screen should do the same.

I'll wrap the token and the verification code in URLEncoder.encode with "UTF-8". URLEncoder is already the tool used elsewhere, so this keeps things consistent. The phone number is left as it is. It has already passed the handler's phone-number check, so it is probably digits only, though that check is worth a look. encode declares UnsupportedEncodingException, so I need a try/catch. UTF-8 always exists on Android, and the catch can just break out of the switch case without sending anything. That is no worse than the existing early break taken when the number is invalid. It means declaring the URL string before the try.

A test should use a token with &, = and a space, plus a code with +. It should then check that the server-side query parses back to the original values. Ordinary alphanumeric tokens should come out unchanged.